The thumbnail screen misbehaves in several ways. A video whose path contains a space cannot be saved as a single frame. Tapping the single-thumbnail preview before any frame has been saved breaks the screen, because there is nothing to show yet. The "every N seconds" timeline can be dragged down to zero seconds, a setting that can only fail. A file that does not play keeps being retried. The screen should save frames from any path, ignore taps until a frame exists, and never offer an interval below one second. Its tests should cover these cases.

Today the single-frame save joins its ffmpeg arguments into one string: "-y -ss <time> -i <video> -vframes 1 -preset superfast <output>". That string is probably split on spaces later, so a video named "my frames.mp4" breaks into two arguments and the command fails. I will pass the arguments as an array so each path stays whole. The click listener on singleThumbnail calls getTag().toString() with no check, so a tap before a save throws. It should return early while the tag is null. The timeline's minimum is set to 0f in onPrepared, which lets a user pick "every 0 seconds". I will raise the minimum to one second, because that is the smallest interval that makes sense. The error listener reloads the same path on every error. For a file that never loaded this only fails again and again, so I will reload only when getDuration() is positive.

The tests in ThumbnailTest need to follow. The single-frame test should use a file name with a space. It should also tap the preview right after pressing save, before the frame arrives, which checks that the early return holds. The multiple-frames test used to drag to one fifth of the timeline width to reach one second. Now dragging to 0 reaches the minimum, and the announcement should read "Take a photo every 1 seconds." That is a simpler and sturdier way to pin the new floor. The zero-seconds test no longer makes sense, since zero cannot be chosen. The edge case worth keeping is a two-second video with the interval dragged to full width, which gives two seconds. Because the first and last frames are left out, that produces no frames, and the progress dialog must still close rather than hang.

The retry guard is shared in spirit with the trim and crop screens. The test that opens a broken file on each playing screen and expects the main looper to go idle probably depends on the same guard being in place in each of those activities. That still needs a look.